The activity-result handling around the expense editor compares and sets raw result codes, 0 and -1. Comments are needed just to explain what they mean. The code should say "cancelled" and "ok" directly, so readers don't have to remember the integer values and the intent is clear.

In ExpensesActivity, both the back path and the home menu item finish with setResult(0, …) when needsUpdate is false and setResult(-1, …) otherwise. A comment there has to explain that those numbers are RESULT_CANCELED and RESULT_OK. The callers do the same in reverse. ExpensesFragment.onEditResult, ReportDetailsActivity's callback and ReportFragment.reportLauncher all test getResultCode() != 0 and carry their own "0 is RESULT_CANCELED" notes.

I'll use the named constants instead. Inside the activities they're inherited, so RESULT_CANCELED and RESULT_OK work unqualified. The fragments need Activity.RESULT_CANCELED and an import of android.app.Activity. I'll trim the comments to describe intent rather than translate numbers. Behaviour doesn't change because the constants have the same values. The callers keep the "anything but cancelled" check rather than switching to == RESULT_OK, so any other code still triggers a reload. Other callers still need a look for bare 0 or -1 codes. A test would check that backing out without edits yields RESULT_CANCELED and after an edit yields RESULT_OK.